Screens build their top toolbar through several different helpers in different packages. These have inconsistent signatures: some take the activity, some take named flags. The clean-uninstall screen should build its toolbar the same shared way as the other screens, so toolbar behaviour is defined in one place.

Today CleanUninstallActivity.getAnchorView calls createTitleView from the ui package with only the decoded title string. Sibling screens use createTitleView or createToolbar from ui or app.ui2, and these variants differ in arity. Some pass the activity, some pass positional booleans, some pass named lightTitle or centerTitle flags. I'm moving every screen onto one shared toolbar builder in app.toolbar. This screen passes only the title, so it keeps the builder's default options. The fragmentManagerOf extension also moves from the extensions package to ext, so that import changes too.

I'm not keeping createTitleView as an alias, because that would keep two entry points alive. The real check is whether the old defaults of createTitleView match the new builder's defaults. The title is an empty decode, so the call only has to compile and produce a view. A quick check should confirm the toolbar still renders and back navigation still works on this screen.